In the data-viewing activity, the local variable that holds the pager adapter is called `imagesAdp`. It actually holds a `DataPagerAdapter` for the horizontal data pager, so the name misleads readers into thinking it deals with images. It should be named for what it is.

The activity builds a `DataPagerAdapter` in two places and assigns it to the `horizontal_pager` ViewPager. One is right after `applyBackground(theme)`. The other is inside a try block that rebuilds the pager and restores `currentPage`. Both call the local `imagesAdp`, which is a name that suggests an image adapter. That makes the setup harder to follow next to the comment explaining why `setCurrentItem` must come after `setAdapter`. I'm renaming it to `pagerAdapter` in both spots so the two stay consistent.

This is a pure rename of method-local variables. The adapter is built the same way, the `setAdapter` then `setCurrentItem` order stays put, and the exception handling in the second block is untouched. Nothing outside these methods can see the name, so no other code needs updating. A nearby cleanup elsewhere swaps a negative integer colour literal for a hex one, in the same readability spirit. No new test is needed. The existing behaviour of opening the pager on `currentPage` should simply hold.